Several screens, including the on-sale activity, still log through `o.a.a.a(...)` and update LiveData through single-letter methods such as `currentPage.n(...)`. Nobody reading the code can tell what these calls do without digging into library internals. That makes the sort handling, the sale-state branches and the load-more logic hard to review and risky to change. I want every one of these calls to read as the standard logging and LiveData API it really is. Runtime behaviour must stay exactly the same: the same log messages at debug level and the same synchronous value updates.

The on-sale activity does real work in its branches. It decides between the discount view and the coupon list, and compares `saleEndTimeStamp` with `lastActiveTimeStamp` to choose the ended or dismissed layout. It ends load-more when `saleActive` is false, and it maps the sort `term` and `sortOrder` to `currentPage` values 1 to 5. All of that is wrapped in calls whose names say nothing. Every debug trace is `o.a.a.a("...")`, and the page selection calls `viewModel.currentPage.n(x)`. The logic is sound. The problem is that a reader has to guess what `o.a.a.a` and `.n` mean.

The coroutine helpers that change alongside this file settle the meaning. There, `a.f("WGHttp").c(e)` becomes `Timber.tag("WGHttp").e(e)` and `n.j` becomes `retrofit2.HttpException`. LiveData's `.n(...)` becomes `setValue` and `.l(...)` becomes `postValue`. So `o.a.a` is Timber, and its one-argument-plus-varargs `a` is the debug call. I'll rewrite each trace in this activity as `Timber.d` with the same message text and the same format arguments, for example "couponSize %d" and "购物车数量%d". That way log output and level do not drift. I'll rewrite each `currentPage.n(...)` as `setValue(...)`.

I'm choosing `setValue` over `postValue` on purpose. `n` maps to the synchronous setter in the sibling files, and this code runs in the activity's sort handler, presumably on the main thread. Switching to `postValue` would defer the update. It could also let several rapid assignments collapse into one. That would be a behaviour change hidden inside a rename. The mapping for term 1 and for terms 2 and 3 with `sortOrder` -1 or 1 stays identical. The case where `sortOrder` matches neither value still leaves `currentPage` untouched.

For logging I'll write the fully qualified `timber.log.Timber.d` inline rather than adding an import. The existing calls are already fully qualified package paths. Inlining keeps the import block of this file out of the edit and makes the swap purely mechanical. A later tidy-up can move it to an import. The `.h(this) { ... }` observer registrations on `receiveCouponList`, `goodsInfoResult` and `carCount` also use an unclear name. They still need a look, but I'll leave them for a separate pass so this one stays limited to logging and value setting.

There are two edge cases. First, `response.receiveCouponList?.size` can be null and is passed to a `%d` format. With the same argument list, this produces whatever the current call does for null, so the rename changes nothing there. Second, Timber only prints through a planted tree, which is true of the current calls too. The dependency must already be on the classpath, since the sibling files import it. Other activities and view models using the same short names still need the same treatment.

A test should pin down behaviour, not names. Selecting term 1 should set `currentPage` to 1. Term 2 with `sortOrder` -1 or 1 should give 3 or 2, and term 3 should give 5 or 4. Each value should be readable right after the call, which proves it is still synchronous. With `saleActive` false, load-more should end with `loadMoreEnd(false)` and issue no new `loadGoodList`. A test Timber tree can assert that messages like "会场已结束" are still emitted at debug level.